When loading the activity list fails, either because the network is down or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning forever. The user only sees the toast and is stuck. On failure, the refresh or load-more indicator should stop and show a failed state.

In RefreshListResponseHandler, onFailure shows the "网络未连接或者服务器出错!" toast and dismisses the progress dialog. The else branch of the response handling does the same with "获取活动列表失败,后台出错!". Neither tells refreshLayout that the operation has ended. The layout probably only stops animating when refreshFinish or loadmoreFinish is called, so the indicator hangs. The handler already knows loadType, and it takes the values "refresh" and "loadMore", so I can finish the matching action with a failure code of 1. I assume 1 means failure, because the success path probably passes a different value. That still needs a look.

I keep the null check on refreshLayout because the handler may also run for an initial load with no layout attached. Any other loadType leaves the layout untouched. A test should simulate a network failure and a backend error for each loadType and check that the indicator stops in the failed state, and that nothing crashes when refreshLayout is null.